Deleting restored indices for a catalog entry fails when the entry has no restore history recorded, because the history comes back as null. Cleanup of restored indices should handle entries without any restore history and simply find no matching restore operation, not crash.

In deleteRestoredIndices I look up the restore operation by calling catalogEntry.restoreHistory().stream() and filtering on rh.id() equal to restoredOperationId. When a catalog entry was stored without restore history, probably an older document or one that was never restored, restoreHistory() returns null. The .stream() call then throws a NullPointerException before the Optional is ever built, so the method's tolerant behaviour described in its Javadoc never gets a chance to apply.

The smallest fix is to wrap the call in CollectionUtils.emptyIfNull from commons-collections4 and import it. A null history then streams as empty, the filter finds nothing, and the Optional is empty, which the existing downstream code already has to cope with. I prefer this to an explicit null check with an early return because it keeps the single stream expression intact. I could also normalise null to an empty list inside CatalogEntry itself, but that reaches beyond this file and still needs a look before I commit to it. A test should call the delete path with a CatalogEntry whose restoreHistory is null and assert that it completes without an exception and leads to the same outcome as an unknown operation id.